The common course list fragment uses unclear single-letter calls: a(...), c(...) and d(...) on the refresh layout, and b(...) on the layout manager. These probably don't match the public SmartRefreshLayout and RecyclerView APIs. It also imports DensityUtils from the widget package, while the sibling list screens move that import to the utils package. As a result, the screen is hard to read and probably won't build. It should use the readable, standard API names and keep its current behaviour: pull-to-refresh reloads the course list, load-more only finishes, and the list stays vertical.

Right now initRefresh registers an OnRefreshLoadMoreListener through refreshLayout.a(...), which has two callbacks, a and b. Callback b calls requestCourseList() and then c(1000). Callback a only calls d(1000). The existing comment says only one callback re-requests the list. In initRecyclerView the vertical orientation is set through manager.b(...). None of these single-letter names reads as the library's API, so the code is unclear and probably doesn't compile.

The fix is a straight rename that keeps the behaviour. The listener is registered with setOnRefreshLoadMoreListener. Callback b becomes onRefresh, which keeps requestCourseList() followed by finishRefresh(1000). Callback a becomes onLoadMore, which calls finishLoadMore(1000). The orientation call becomes setOrientation.

The risky part is the mapping. If I swap it, pull-down would stop reloading and load-more would start issuing requests. So I pair each finish call with the callback whose role matches the request logic. The sibling screens show the same pairing: SearchActionFragment, SearchActivity and MyTrainProgressListViewFragment all use this pattern, and so probably does MyCourseProgressListViewFragment. I'd rather keep the anonymous listener than split it into separate refresh and load-more listeners. That keeps the shape the other screens share.

The DensityUtils import also has to point at com.ixleria.kouyu.utils. The other files make the same move, so the class probably lives there now, and its use for item spacing should then resolve. A test should check three things. Triggering a refresh calls requestCourseList once and finishes the refresh with 1000. Triggering load-more issues no request and finishes loading with 1000. The layout manager's orientation is vertical.